Media from the media server cannot be reached under test or in redirected environments. The video player opens URLs exactly as given. Starting the player again also leaves the earlier ExoPlayer instance running. Videos, images and PDFs should load through the app's configured backend routing, as other network calls do, and restarting the player should not leave the old one holding resources.

In PlayerFragment, the coroutine that prepares playback turns finalUrl straight into a Uri and builds the media source from it. Whatever host the URL names is the host ExoPlayer hits. Image loading and the PDF download in other files also build hard-coded media-server URLs. So when the app is pointed at a stub backend, as the new Robolectric test of module activities is, media probably still goes to the real server. I route the URL through ApiService.redirect before toUri, matching the same call in AppUtils and WebViewFragment, so all media shares one rewrite point. Rewriting inside buildMediaSource would also work, but doing it where the Uri is made keeps the rule visible and in line with the other call sites.

Separately, initializePlayer assigns a fresh ExoPlayer to player every time. If it runs again, say after a stop and start, the earlier instance is never released. I release it first when this::player.isInitialized. A test should open a video activity and see it play from the redirected server through to the end, which makes the toolbar's next button visible. It should then pause and stop cleanly.